Rounding a view's corners is reached through many unrelated imports (helpers, app.net, common, app.utils, views, util), and the rounding type is imported by a nested path. The search station dialog and its siblings should all use one shared corner-rounding call so they build and behave consistently.

This dialog takes applyRoundedCorners from helpers and RoundedType from com.ua.pritaza.utils.RoundedUtils.RoundedType. Sibling screens take the same operation from app.net, common, app.utils, or under the names roundedCornersType and roundCorners. Java callers use RemoteLongValueProvider.applyRoundedCorners. The type these callers pass is actually referred to in Java as the top-level class RoundedUtils$RoundedType; why it has that name is unclear. So the nested import path probably does not resolve as intended. I import it by its backticked name with an alias of RoundedType, so the call sites can keep their spelling.

For the function, I point this file at the Kotlin extension in com.ua.pritaza.utils. That extension forwards to a single static RoundedUtils.applyRoundedCorners, so every caller shares one implementation. I prefer this to keeping each scattered helper. Call sites stay untouched. When the radius is non-null, the view gets a RoundedOutlineProvider and clipToOutline set to true. A null radius leaves the view as it was.

The other Kotlin and Java callers need the same import switch. Whether the old helper packages can then be dropped still needs a look. A test should pin down two cases: a non-null radius sets the outline provider and clipping, and null changes neither.